The uninstall thread classes use inconsistent, confusing names. Constructor parameters like beanAdapter and pos don't match the fields they set, the javadoc names a parameter loosely, and a debug log prints "apkApath". The goal is cleaner, consistent naming, so the code and logs are easier to read and grep, with no change in behaviour.

In UninstallThread the constructor takes beanAdapter and pos and assigns them to the adapter and position fields. The javadoc documents pos. The system-app branch logs "apkApath = " next to a local that is already called apkPath, so the log line and the variable disagree. UninstallWorker has the same pattern with baseAdapter and uinfo, a typo'd apkApath local, and an appLabel2 local that is probably redundant with an appLabel already in scope. I'm renaming the parameters to match the fields and assigning through this., because that reads more plainly than keeping distinct parameter names. I'm also fixing the javadoc @param and the log text.

This is purely cosmetic. Nothing about uninstalling changes, and the only visible difference is the debug log text. Anyone filtering logs for the old "apkApath" string has to adjust. A test should pin down that the constructor still stores the adapter and position it is given. In the worker, the status messages should still carry the app's label once appLabel2 is gone. I still need to check that appLabel there really holds uinfo.getLabel().